The plot (community activity) tests keep their own copies of small screen helpers: tapping a top bar button the way a finger does, and finding a shown text under a view. Other test classes, such as the meeting-room and servant helpers, carry the same copies, so they drift apart and fixes land in one place only. These should be shared from the common screen helper class. The community search test is also unreliable: the list can end up filled by an earlier answer instead of the search just typed, so "阳光小区" is sometimes judged found or missing wrongly.

Today PlotJobsTest defines its own tapTopBar, which finds the "topbar" TopBar and passes its button layout at the given index to Screens.tap. It also defines shownText, which walks a view tree, skips any view that is not VISIBLE, and returns the first TextView whose text contains the wanted string. Next to these sits shows, which runs that walk from the activity's decor view. The Rooms helper in the meeting-room tests has the same tapTopBar and shownText, plus its own copy of tap. The servant helper builds the app list by hand. Screens already has tap, so the natural home for the rest is Screens as well.

I am moving tapTopBar, shownText and shows into Screens as public static methods and deleting the local copies. Every call site in PlotJobsTest becomes a Screens call: the community-name checks on the main and detail screens, the check-in in the feed, the crew and joined checks, the ratings, the form's publish and validation taps, and the state filters. The form test that clicks the "8人" choice through shownText on the decor view keeps working the same way, only through Screens. With shownText gone from this class, the ViewGroup import is no longer used and goes too.

The Rooms helper also has an openListed method, and Servant opens its app from the list by hand. I am folding both into a shared Screens.openListedApp that calls fetchNetConfig and waits until AppConfig.loadAppList names the id. This covers Servant. Its old path stored a config through saveServerConfig with "26,40". Now it waits on the server's real answer, so the stub server's getConfig has to name 40. That needs a look. The Rooms row lookup switches to Screens.shownText.

The search test has a real race. The search screen loads once when it opens, and each edit to "EditText_Search" sends its own request. Whichever answer is handled last fills the list. At present the test types "小区" right away and waits for a row holding "阳光小区". The opening load already lists the known communities, so that wait can pass on the wrong answer. Or the opening answer can arrive after the search answer and overwrite it, and then the next step, typing "春风", starts from a state the test did not mean. The fix is to wait for each answer before typing again. First I wait until the opening load lists "阳光小区". Then, after typing "小区", I wait for both "阳光小区" and a row for "小区" itself. Only the search answer offers the typed name as a row.

An edge case: if rowWith matches rows by "contains", any row holding "阳光小区" also holds "小区", and the second condition would tell the search answer nothing. I need to check how rowWith matches before relying on it. If it matches by contains, it should match the "小区" row more strictly. A delay or a fixed sleep would only hide the race, so waiting on the content that marks each answer is the better choice. The final check stays as it is: after "春风", no row holds "阳光小区".

What the tests should pin down: the moved helpers keep the same behavior, so every test that uses them passes unchanged. The search test should fail only when the search itself is wrong, not because of the order in which answers arrive.